The class that caches a user-history row's views and case id is called ViewHolder2. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name, so the adapter and the activity that read it from view tags are easier to follow.

Right now UserHistoryAdapter's getView inflates layout_user_history_item and builds a ViewHolder2 around the adapter. It fills in container, uploadTimeView, descView and the other views, then sets the holder as the row's tag. On a recycled row it casts convertView.getTag() back to ViewHolder2. UserHistoryActivity.onClick also casts the item_container's tag to ViewHolder2 to read patientCaseId. Its comment names the type as well. The "2" suffix carries no meaning. I'm renaming the class to HistoryViewHolder rather than turning it into a nested class of the adapter, because the activity refers to the type directly and a plain rename keeps that working.

Behaviour stays the same. Every reference has to move together: the class declaration and constructor, the adapter's local variable, construction and cast, and the activity's cast and comment. Any stale reference elsewhere in the project would fail to compile, so I'll search for the old name. A build, plus scrolling the history list and tapping an item, should show that recycling and the case-id lookup still work.